The P2P SDK's session state dispatch still refers to the manager's callback list by a name the manager probably no longer uses, so the module likely fails to build. Registered session state listeners must again receive every state change from the native layer.

The session state handler casts the holder to ThingP2PManager and logs the new state. If the manager has any callbacks registered, it builds one SessionState snapshot from remoteId, handle, pre, state, activeState and err, and passes that same object to each IThingP2PSessionStateChangeCallback. The handler reads the list as sessionStateChangeCallbacks. The manager's list is probably now named sessionStateCallbacks, so that reference no longer resolves. I will point both the emptiness check and the loop at the manager's current field. I will not add an alias field back on the manager, because two names for one list invite them to drift apart.

The logic itself stays as it is. No SessionState is allocated when the list is empty, and every callback shares one snapshot. I still need to search the project for other uses of the old name. A test should register two callbacks, fire a state change, and check that both receive the same SessionState with every field intact. It should also check that nothing is called when no callback is registered.